On the login screen, the button bound to contact_verification_button has the field name btnSignupWithPhone, and its click handler names its intent contactVerificationIntent. The button actually opens SignInWithPassword. The names should say that this button signs the user in with a password, so anyone reading or changing the login code is not misled into thinking it is phone signup.

In LoginFragment the field btnSignupWithPhone is bound to R.id.contact_verification_button. Its click listener builds an Intent for SignInWithPassword and starts it for a result with ContactVerification.REQUEST_PHONE_LOGIN. The field name and the local contactVerificationIntent both describe phone verification, but the button does a password sign-in. This is a naming fix only: I rename the field to btnSignInWithPassword and the intent to passwordSignInIntent. The view id, the target activity and the request code stay as they are. Renaming the request code or the layout id would reach into other classes and XML, so I leave them for a separate pass, though REQUEST_PHONE_LOGIN is misleading too.

LoginFragment_ViewBinding refers to the field by name in both bind and unbind, including the "field '…'" message string. I have to update it in step with the fragment, or the build breaks. I should also search for any other references to btnSignupWithPhone. A test should check that tapping the button still launches SignInWithPassword with the same request code.